The data models are annotated for JSON field names with a mix of annotations: json.JsonKey, serialization.FieldName, json.FieldName, b_2 and a t5.SerializedName. They should all use Gson's standard SerializedName, so that Gson maps the snake_case and short JSON keys to the right properties. VideoInfo is one of the models to move over, with every wire key kept exactly the same.

VideoInfo is a data class whose constructor properties carry @JsonKey from json.JsonKey. Each names its snake_case key, for example "video_id", "cover_img_url", "media_home_url" and "publish_time". The other models use several different annotations for the same job. If Gson does the (de)serialization, it probably ignores these custom annotations and falls back to the Kotlin property names, so camelCase fields like videoId or likeCount would not line up with the payload. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays as it is, since the server contract must not change. Renaming properties to match the JSON is the alternative, but it would spread snake_case through the Kotlin code.

Use-site targets need care. The Video request classes already use @field:, and I keep that target there. VideoInfo carries no target, as before. Kotlin should then apply SerializedName, which allows field targets, to the backing field, but that is worth checking. Body-declared members such as the cached bitmap held as a SoftReference and marked @Transient stay out of this. The test I want round-trips a VideoInfo through Gson and checks that every snake_case key comes through, including nullable ones like content and category. It should also check that the transient body state is never written.